The StringFormatter helper's API is being renamed, and the install-result handler still calls the old names. These are `buildMessage` for starting a message and `logWithCode` for logging it with the return code. The handler should use the renamed helpers, `newBuilder` and `logWithValue`, so it keeps compiling and logs install results exactly as before.

In `InstallStateHandler`, both branches for state 1981 build a "MESSAGE_APP_INSTALL_RESULT -" message from deviceId and packageName. In the first branch, `result` is appended and the text is logged ahead of the remote call. In the second branch, the builder goes to `StringFormatter.logWithCode` with TAG and returnCode, and then `observer.wrAppInstallResult` runs. The formatter's entry points are now `newBuilder` and `logWithValue`, so these call sites have to follow. This is a rename only: same arguments, same order, same chained `.append(result).toString()`.

I won't add compatibility aliases in the formatter. I also keep the comment in sync, so it names `logWithValue` and not the stale method. The order of logging relative to the observer call stays the same. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that the logged text and the returnCode passed through are unchanged for state 1981.